The tool that adds web-service servlets to web.xml from messagebroker.ini reads the ini wrongly. When it searches an app's section for a key, it keeps reading into the sections after it. An app without its own URLPattern silently takes a later app's pattern. A non-SOAP app with no URLPattern makes the run fail. Spaces around "=" and a remark after a section header also break matching. Write failures are only printed, so a broken run looks successful. Each app's settings should come only from its own section, whitespace and remarks should be tolerated, and failures should make the run fail.

Today getAppList trims each line and drops any remark after the first '!'. When it meets the wanted section header, it enters an inner loop that reads to the end of the file. It never looks for a later header, so a key is collected from every section after the match. addNode only ever uses the first match. That hides the problem while every section defines every key. When a section lacks URLPattern, the first match is the next section's pattern, and the servlet gets the wrong URI with no warning. A missing key should make get(0) throw. Instead, a value borrowed from a later section hides the gap.

The fix is to stop the inner loop at the next section header and leave isInSection false. I could instead scan the whole file once into a per-section map. That is a larger rewrite than this needs, so I'll reuse the existing header regex inside the inner loop. Header detection also has to tolerate a remark such as "[OrderApp] ! remark". The outer loop keeps the text before '!' without trimming it, which leaves a trailing space. I'll trim it there, as the inner loop already does.

Values have the same whitespace problem. Splitting "AppRegistryKey_3 = StockApp" on "=" leaves " StockApp", so the lookup for that section fails. "TransportInUse = SOAP" fails the "SOAP".equals check in the same way. I'll trim the app name, the transport value, the WSEngine flag and the URI. Separately, addNode reads the URI before it checks the transport. A JMS app with no URLPattern therefore throws even though its URI is never used. I'll read the URI only inside the SOAP branch, so that edge case goes away.

Error reporting also needs to change. writeFile catches everything and prints the stack trace, and main does the same around addNode. A failed transform or a missing key still lets the process end normally. I'll make writeFile declare IOException and wrap the cause. main will rethrow as a RuntimeException, so both callers and the exit status show the failure. The writeFile doc comment has to say that failures are thrown.

The existing test should take spaced "=" signs, a remark after a header, and a JMS section without URLPattern, and still produce the same servlets and filter. A second test should give an earlier SOAP section no URLPattern while a later section has one. Main must now throw a RuntimeException instead of quietly using the later pattern. A small helper that writes the ini and a minimal web.xml, then runs main, keeps both tests short.